Resource references across the app are scattered over several ad-hoc holder classes: change-log and help text constants, string, drawable, theme and XML holders in one package, and separate layout, id, menu and style holders in another. Some names, like single-letter change-log constants, say nothing about what they point to. The app should refer to every resource through the one standard generated resource class, using descriptive names, so that code is readable, lookups are consistent, and adding or renaming a resource touches one place.

In this base activity, buildHelpText pulls the header, body, footer and change-log title strings through ChangeLogEntries, and the help dialog's close button uses ChangeLogEntries.DIALOG_CLOSE. That holder class is a custom indirection rather than the project's resource class. Elsewhere the same pattern is worse: the version history uses entries named r, q, h and so on, which are unreadable, and the settings and game-menu activities go through StringRes, XmlRes, Layouts, Ids and similar wrappers. The need is uniform access through res.R with meaningful names.

Here the fix is mechanical: drop the ui.ChangeLogEntries import, import res.R, and point each reference at the matching R.string entry (HELP_HEADER, HELP_BODY, HELP_FOOTER, HELP_CHANGELOG_TITLE, DIALOG_CLOSE). I keep the constant names identical to the old ones so the string resources just need to exist under those names, which is simpler than renaming everything here at once. The logic stays untouched: the change-log title is still appended only when buildHtml returns non-null text, and extra help text still sits between the body and the footer. I could have kept ChangeLogEntries as a thin alias over R, but that preserves the indirection the task wants gone.

Other files must move in step: VersionHistory switches to R.string.CHANGELOG_<code> and R.string.BUTTON_PLAY_SNOWFLAKE, the settings activity to R.xml, R.drawable and R.style, and the game-menu activity to R.layout and R.id. I still need to check that the string resources carry these exact names and the same text the old holders pointed at, probably in the values files. I also need to check that the holder classes can then be deleted without leftover users. A test should confirm that the help dialog shows the same sections in the same order, and that the change-log title appears only when there are entries.